In DownService, the method that checks a download's status names its DownloadManager query result with a single letter, `c`. That makes the status-checking code harder to read. The cursor should have a descriptive name. This is part of a wider cleanup of cryptic local names across the codebase, and behaviour must not change.

The method builds a DownloadManager.Query filtered by downloadId and runs it. It then moves the result to its first row, reads COLUMN_STATUS, and switches on values such as STATUS_PAUSED and STATUS_PENDING. Afterwards it closes the result. The local holding the result is called `c`, which says nothing about what it is. Renaming it to `cursor` is the clearest choice, because it matches the type and is the name Android code conventionally uses. Other terse locals in the project are being renamed the same way: `i` becomes `position`, `m` becomes `loginMessage`, `p` becomes `params`, and `d` becomes `distance` or `scale`.

This is a purely local rename. Every use has to change together: moveToFirst, the getInt/getColumnIndex read, and the close call after the if block. The switch logic and the close placement stay as they are, and there is no new API. No field or parameter called `cursor` should exist in that scope. A test only needs to confirm that the status handling behaves the same for a given download ID. A compile is really the main check.